The ranking response handlers still downcast the reply body to its concrete body class before reading the ranking list, even though the typed response data already exposes it. These redundant casts and their imports clutter the handlers and make them brittle. Drop them so the handlers read the ranking directly.

Today UnitKeyRankingResponseHandler reads getMyRank and getTotalCount straight from res.getBody(), but for the ranking list it casts the body to GetUnitKeyRankingBody first. The sibling handlers for book-key, common, and cup rankings, plus RankingEventHandler, do the same with their own body classes. The mixed style suggests getBody() on the typed response data probably already returns the specific body type, which makes the cast dead weight. It would also throw a ClassCastException if the body type ever moved. I still need to confirm that in EducationResponse before I lean on it.

The fix is to call getRanking() directly on res.getBody() and delete the now-unused import. I'm not adding a helper or changing any types. Behaviour should stay identical: the same list reaches addUnitKeyRankings together with fragment.showType, and the refresh and notify order is untouched. The main check is that everything compiles, and a test could assert that the adapter receives the exact list from the body.